When a player opens the email-binding screen from the profile page, that screen gets no user id with it. It then has nothing to tell it which account is being bound, while the same screen opened from the bind-email prompt does get an id. The profile page should hand over the current user's id under the "userid" key whenever the profile has loaded. If the profile has not loaded yet, the page should still open the screen without failing. The screen also needs to keep compiling against the renamed loading dialog and network helper.

Right now the bind-email button's click listener in UserInfoActivity starts BindingEmailActivity for result with request code 30001 and a bare Intent. The binding prompt dialog, CustomShowDialog, does put a "userid" extra on its intent, taken from the activity's "userId" extra. So BindingEmailActivity probably expects that key, and on the profile path it gets nothing. The profile already holds the loaded PersonInfo in the static personInfo field, so the id is at hand. I'll put personInfo.getUserId() + "" on the intent under "userid".

The edge case is a tap before the profile request returns. personInfo starts out null, and the test setup resets it to null explicitly. Dereferencing it would crash, so I guard it: when personInfo is null I put a null extra, which getStringExtra reads the same as not passing one. Concatenating with "" turns the id into a String whatever type getUserId returns, so the receiver can read it with getStringExtra, matching what the dialog sends. I keep the request code at 30001 so any result handling in this activity still lines up.

The same pass picks up the helper moves that ILoginActivity and HttpUtil already made. The loading dialog is now HuiZhi_LoadingDialog from com.pellaria.zjh.view, and loadingDialog is declared with that type in the base class, so this file has to construct that class. The network check moves from PhoneUtil.checkNet to NetUtil.checkNet, with the same -2 "网络未连接" report and finish when offline. A test should open the profile, wait for the account field to show the user id, and tap bind. It should then check that the next started intent targets BindingEmailActivity with request code 30001 and carries "userid" equal to that id.